Several adapters and activities set view visibility with the bare numbers 0 and 8. Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. Readers have to remember the mapping, and the comments only exist to make up for it.

The product purchase list adapter should use the named visibility constants for its basic and premium quantity containers. The same should be done across the other screens. Behaviour must stay exactly the same. The comments should stop translating numbers and keep only the reasoning that still matters.

In ProductPurchaseListAdapter, both the basic and premium sections follow the same pattern. They take holder.getBinding(), null-check it, and get a container view: llBasicContainer for basic and llPremium for premium. They then call setVisibility(0) to show the quantity controls or setVisibility(8) to hide them. In the basic section, each call has a comment that says what the call does and decodes the number. The premium calls have no comment at all, so a reader there has nothing to tell them what 0 and 8 mean.

The fix is to pass View.VISIBLE and View.GONE directly. I'm keeping the code's structure as it is: the repeated getBinding() calls, the binding2/binding4 style locals, and the null guards. Cleaning those up would be a separate refactor, and it would make this change harder to review. The file already refers to the View type for the container locals, so the import is probably in place. By contrast, SelfAssignActivity needs an android.view.View import added. I'll also shorten the basic-section comments to "Shows/Hides the plan's quantity controls" and drop the numeric gloss.

Neither constant changes the value passed: VISIBLE is 0 and GONE is 8. So behaviour is identical, including the recycled-row case where every branch sets visibility explicitly. I'm using GONE rather than INVISIBLE because that is what 8 means. The same substitution applies in NfcItemListAdapter, AlertMessageAdapter, MyHelplineAdapter, SelfAssignActivity and the other files, and their comments get trimmed the same way. A test, if added, should check that binding a basic or premium row leaves the matching container VISIBLE or GONE under the same conditions as before. A grep for setVisibility(0) and setVisibility(8) should then find none remaining.